In the vertical detail pager, if I start dragging but let go so the pager settles back on the same page, the video player stays hidden and only the static cover shows. The player should reappear when the drag ends on the page it was on. Also, a page with no cover sometimes shows a stale image from an earlier page.

Right now `onPageScrollStateChanged` sets `playerView` to INVISIBLE whenever the pager enters SCROLL_STATE_DRAGGING, so the covers show through. Nothing ever brings it back unless the page actually changes, so a cancelled drag leaves the current page with only its cover. My plan: at the start of a drag, if the player is visible, record `currentPosition` in a new field, `dragHiddenPosition`. On SCROLL_STATE_IDLE, if that recorded position still equals `currentPosition`, make the player visible again. Then always reset the field to -1. I key this on "it was visible before the drag" and not simply "we are idle" so I don't show a player that was hidden for some other reason, such as loading. If the drag did land on a new page, the normal page-change path probably handles the player, so I leave it alone. I still need to check that `currentPosition` is updated before IDLE fires.

The stale cover comes from bind. When a page has an empty cover, the code sets the drawable to null, but a Glide request still pending from an earlier bind of the recycled holder can complete afterwards and overwrite it. Clearing the Glide target first cancels that request. Tests should cover three cases: a drag that settles on the same page shows the player again; a drag that starts while the player is hidden leaves it hidden; and rebinding a holder to a page with no cover shows no image.